Each Hilt activity base in the app (the bases for CreateAccountActivity, OtpActivity, LoginActivity, MarkerActivity, JourneyActivity and others) repeats the same component-manager plumbing. That plumbing is the lazily created ActivityComponentManager, the context-available listener that triggers injection, the once-only guard and the view-model factory override. The copies can drift apart, and every new activity brings another one. I want that shared behaviour to live in one place, with each activity's base supplying only what is specific to it: how to inject that particular activity.

Today Hilt_CreateAccountActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It does several things:
- builds an ActivityComponentManager lazily, using double-checked locking on a volatile field and a lock object;
- registers an OnContextAvailableListener in its constructor that calls inject();
- in inject(), guards with an injected flag and casts generatedComponent() to CreateAccountActivity_GeneratedInjector;
- overrides getDefaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories.

The other activity bases are the same apart from the injector type and the method name. Only that cast and call actually vary.

My plan is to pull everything common into a shared base, com.mg.dashcam.HiltEntryActivity. That base owns the component manager, the listener, the once-only flag and the view-model factory. It calls an abstract hook, inject(Object component), with the generated component. Each Hilt_X class then shrinks to a constructor plus that override.

I considered keeping the no-arg inject() and calling generatedComponent() inside it. Passing the component in is simpler, though. It keeps the injected guard and the component lookup in one spot, so no subclass can skip the guard. generatedComponent() and componentManager() were final here, so the new base should keep them final. The constructors stay package-private.

Things to check:
- Registration order: the listener must be registered in the shared base's constructor. It then fires before any subclass code runs in onCreate.
- Subclasses that override the old inject(): these now break, so I need to grep for any.
- Activities whose bases are not visible to me here: they all need the same treatment, and I need to confirm none of them relied on the old signature.

A test should pin down several behaviours for a representative activity:
- its @Inject fields are populated by the time onCreate runs;
- injection happens exactly once even if the context-available callback fires again;
- getDefaultViewModelProviderFactory still yields the Hilt factory, so @HiltViewModel view models resolve.